The app is moving to the AndroidX libraries, but the binding class for the public event detail header still refers to the old support-era data binding package. Its included-layouts holder, binding component, observable fields and booleans, and text view adapters all use that package. Once the rest of the project is on AndroidX, this class no longer lines up with its base binding or with the view model it observes, so it will not build or bind reliably. It should use the AndroidX data binding types and behave exactly as it does today.

Right now this binding class names every data binding type through the old android.databinding package, always fully qualified. That covers the static sIncludes holder typed as ViewDataBinding.IncludedLayouts, the DataBindingComponent parameter of both constructors, and the casts in onFieldChange to ObservableField<String> and ObservableBoolean. It also covers the parameters of the six onXxxChanged handlers, the locals in executeBindings, and the TextViewBindingAdapter calls that set the title's shadow radius, text and text size and the text of likeCount and scheduledCount. Everything else in the class is plain Android view code or project types such as PublicEventMainViewModel and BR.

The need comes from the AndroidX move. Once the base ViewPublicEventMainBinding and the data binding runtime come from androidx.databinding, a constructor that takes the old DataBindingComponent no longer matches what the base class and its callers pass. The view model's fields are probably now androidx ObservableField and ObservableBoolean. If so, the casts in onFieldChange would not compile, or they would throw at runtime as soon as an observable fires. The two packages hold separate classes, not aliases, so nothing can mix them.

I will switch each fully qualified reference to its androidx.databinding counterpart and keep the fully qualified style the file already uses. Adding imports and shortening the names would also work. But that means restructuring the whole file, and it makes the change harder to check against the sibling binding classes, which get the same mechanical rename. The adapter calls move to androidx.databinding.adapters.TextViewBindingAdapter. I expect its setShadowRadius, setText and setTextSize to keep the same signatures, but I still need to check that against the library version in the build.

The logic must not move at all. The slot count passed to mapBindings stays 7, and the observable count passed to super stays 6. The localFieldId cases 0 to 5 keep their order: scheduledCount, title, showTitleShadow, largeTitle, showTitle, likeCount. Each handler still marks only its own bit, 0x1 through 0x20, and only when fieldId equals BR._all. The dirty-flag masks that guard each setter, such as 0xc4 for the shadow radius and 0xe0 for likeCount, stay as they are. The text size is still read from the title view's resources at bind time. Comments that explain these numbers stay valid, because none of the numbers change.

Other things have to change alongside this class. The other binding implementations that use the old package need the same rename; several dialog and fragment bindings clearly do. The base binding classes, any callback listener types they use, the view models that expose observables, and the build configuration enabling AndroidX all need a look. Any custom binding adapters or Observable subclasses in the project that still import android.databinding would also break the build. A project-wide search for the old package name is the simplest way to catch stragglers.

A test should inflate this layout with a PublicEventMainViewModel. It should set title, likeCount and scheduledCount and check that the text views show them. Then it should flip largeTitle, showTitle and showTitleShadow and check the title's text size, visibility and shadow radius after pending bindings execute. That pins down both the casts in onFieldChange and the adapter calls. A build check that nothing references android.databinding anymore guards against regressions elsewhere.